In MyAttentionAdapter, the private helper that label-click handlers call is named bindClickListeners. It does not bind any listeners. It only makes a label tap act like a tap on the row, by triggering the item view's click. The name misleads anyone reading the bind methods. The helper should carry a name that says what it does, with behaviour unchanged.

The helper takes a BaseViewHolder and a position and calls holder.itemView.performClick(). Its KDoc already says a tap on a row's labels counts as a tap on the row itself. Its name suggests it sets up listeners, so a reader seeing it inside each setOnLabelClickListener lambda could assume listeners are being re-registered on every label tap. I am renaming it to performRowClick, which matches the one call it makes and the doc comment. I am leaving the body as it is.

The helper has three call sites in this file, in three separate bind paths, and all three need updating. One of them sits inside a let block that runs only when the item is non-null. The function is private, so nothing outside the class can reference it. A project-wide search for the old name is still a cheap check. The position parameter is unused, but I am keeping the signature so this stays a pure rename. No behaviour changes, so existing tests should pass as they are. A test worth having checks that a label click fires the row's click handler.